The play screen hard-codes the number of lawn rows as the literal 5 in several places. These are the random row picked for a spawned zombie, the random row for the preview zombies, and the loop that sets a zombie's Y from the row grid. The row count should come from the single shared game setting, so that changing the number of rows stays consistent and does not leave stale magic numbers behind.

Right now generationZooombies is called with ran.nextInt(5) as the row. The preview setup builds arrayZoombiesDemo with ran.nextInt(5). Inside generationZooombies, a loop over i<5 matches zoombie.row and snaps its Y to arrayRectangle[0][i].getY()+10. Three independent literals encode the same fact. If the lawn grid is ever resized, a zombie could be given a row that has no rectangle, or a valid row whose Y is never set. I'll route all three through Constant.ROW, which the grid sizing probably already uses. I need to check that it equals 5 today so behaviour is unchanged, and that arrayRectangle's second dimension is built from it. Otherwise the loop could index past the array. This matches the parallel cleanup in Plant, where raw state numbers become NORMAL and EATED.

The comment above the preview loop mentions rows 0..4. That stays true only while ROW is 5, so it is worth a glance. There may be other literal 5s tied to rows elsewhere in the file, such as plant placement or mower lanes, and they need a look too. A test should pin that every spawned and preview zombie gets a row in [0, Constant.ROW). It should also check that each spawned zombie's Y equals its row rectangle's Y plus 10.